Characters outside the Basic Multilingual Plane, such as emoji, are stored as surrogate pairs in Java strings. Today they are encoded as two separate 3-byte sequences, which is not valid UTF-8. They should be encoded as one proper 4-byte sequence so other tools and readers decode them correctly.

Right now the length pass and the encoding pass in UTFConversions both read one char at a time from ca. A high surrogate and a low surrogate each fall between 0x7ff and 0xffff, so each is sized and written as a 3-byte sequence. The helper getUTF8SequenceLength already has a branch beyond 0xffff, and its comment notes that char-based callers never reach it. My fix is to join surrogate pairs with Character.codePointAt, bounded by cl, and advance cs by Character.charCount. The 4-byte branch then gets used. I would rather reuse the JDK's pairing rules than check for surrogates by hand. An unpaired surrogate, or a high surrogate at the very end of the range, comes back as a single char and keeps its 3-byte form.

The length pass and the encoding pass must change together, or the byte counts will disagree. appendUTF8 probably needs a look to confirm it writes 4-byte sequences correctly. The reading side must also turn 4-byte sequences back into surrogate pairs, which the DataStream change does. A test should round-trip a supplementary character and check that it becomes 4 bytes with the matching length. It should also cover a lone surrogate and a pair split at the limit.